The view-binding classes, such as ExploreActivity_ViewBinding, look up and cast their views through an opaque helper, r2.c_2, with methods named only a and b. The binders should use ButterKnife's own view lookup and cast utilities instead, so the code reads clearly and depends on the library it implements.

Right now the ExploreActivity_ViewBinding constructor fills mExploreRc by calling c_2.b on the source view with R.id.rc_explore and a field description. It then passes the result to c_2.a with the same id, the same description and RecyclerView.class. The names say nothing about what the calls do, but they line up with ButterKnife's Utils.findRequiredView and Utils.castView, including the argument order. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural dependency. The class comment says unbind clears nothing, and I'm leaving that behaviour alone.

I swap the import and the two calls and keep the ids, the description strings and the RecyclerView.class argument exactly as they are, so the error messages stay the same. The same swap is needed in every other binder that uses c_2, including ExploreDetailActivity, LearnMoreActivity, RecipeSearchFragment, MyWorkoutActivity, MyFoodActivity, MealFavoriteFragment and DietActivity. Once nothing references r2.c_2, it can probably go. A test should check that mExploreRc binds to the RecyclerView with id rc_explore, and that a missing or wrong-typed view still fails with a message naming "field 'mExploreRc'".